The photo chooser in the rich text editor can crash while it looks up newly scanned images, because the media query may come back with no result or run when the resolver is gone. Separately, a photo taken with the camera is always saved to the gallery, even when the user has turned photo saving off, and may be saved twice. Both should follow expectations.

In the background runnable that queries MediaStore for the scanned image, the code reads the `contentResolver` field directly and then calls `moveToFirst()` on the cursor it gets back. `ContentResolver.query` can return null, for example when the provider is unavailable, and that throws a NullPointerException. The field is read from another thread, so I copy it into a local variable, return early if that copy is null, and return early if the cursor is null. A local copy also means it can't change between the null check and the call. Skipping the work quietly seems fine here, since the only loss is a missed preview update. Whether the cursor gets closed on every path still needs a check.

In the camera result case, `PhotoTool.save` already runs under the `getSavephoto() == 1` check before `finishWithPath`, and then it runs again with no condition. I remove that second call, so saving honours the setting and happens only once. A test should confirm a null cursor doesn't crash, and that with saving off the photo isn't written while with saving on it's written exactly once.